Code that needs the application context gets it from XYUtilsCenter in more than one way. This file uses the short accessor i(), and at least one other uses f(). These names are unclear and inconsistent. Every caller should use the one readable app-context accessor, getApp(), so the code reads the same everywhere and is easier to maintain.

In this file XhsFileHelper resolves three paths when the object is initialised: fileDir from filesDir, externalFileDir from getExternalFilesDir(null), and externalCacheDir from externalCacheDir. All three read the app context through XYUtilsCenter.i(). The external two are nullable and guarded with ?.absolutePath. Other helpers do the same thing through i() or f(). Nothing is broken, but the short names hide that they return the Application. I'm switching each call to getApp(), which says what it returns.

This is a mechanical rename. The nullable handling and the lazy XHS_FILE_DIR built on fileDir do not change. The same swap is needed in the other XhsFileHelper copies, LocalImageCache, DownloadFileHelper, the WebView directory util, the live-photo decoder, the profiler, the memory utilities, and AppMessengerClient. I'll search for any remaining i() or f() callers. A test should check that the resolved paths match the Application's filesDir and external dirs, and that nulls stay null when external storage is unavailable.